In the edit-profile-links screen, the success handler for saving links names its response parameter `it`. That reads like an implicit lambda parameter and makes the method harder to follow. The parameter should have a descriptive name so readers can tell at a glance what holds the server data. Behavior must stay exactly as it is.

Today `onSuccessUpdate` takes a nullable `GetUserDataResponse` named `it`. It shows a snackbar with its message, hides the progress bar and re-enables the save button. When the response is non-null, it loads the cached user object and copies otherlink, soundcloud, spotifyURL, instaURL, twitter and youtubeURL from `it.data` before saving. Using `it` as an explicit parameter name is legal Kotlin, but it looks like the implicit lambda name. Inside any lambda nested in this function, that name would be shadowed, which invites mistakes. I'll rename it to `response` and update every use in the body: the `?.message` call, the null check and the six field copies.

This is a pure rename. The null-handling, the order of UI updates and the fields written stay as they are. I could rename to something like `data`, but `response.data` reads better than `data.data`. I should still check whether any callers pass the argument by name. That seems unlikely since it's private, so a compile is probably the only check needed. No new test is required beyond existing behavior staying green.